Across the SDK, failure callbacks pass bare numeric codes such as 2050017 and 2050015 to onFailed. These are hard to read and easy to mistype, and they tend to drift between files. Every failure should report through shared, named code definitions so each code's meaning is clear and consistent everywhere.

In ZSChannelOfficial, doLogin always calls m_loginCallBackListener.onFailed(2050017), and doSwitchAccount always calls m_switchCallBackListener.onFailed(2050015). Only the nearby comments explain what the numbers mean. ChannelUtil, ZSController, ZSChannel and IZSHttpListenter use literals like these in the same ad hoc way. So a reader has to work out that 2050017 means a bad or missing parameter and 2050015 means an unsupported function. A typo in any one place would go unnoticed. I am replacing the literals with ZSCodeConstants.ERR_PARAMETER_ABNORMAL and ERR_NOT_SUPPORT_FUNCTION and importing the constants class. A per-class constant or an enum would be other options, but onFailed takes an int and the codes cross many classes, so one shared holder of int constants keeps the listener signatures unchanged.

The numeric values apps receive must not change, so each constant has to equal the literal it replaces. That means 2050017 for ERR_PARAMETER_ABNORMAL and 2050015 for ERR_NOT_SUPPORT_FUNCTION. The other files need the same substitution. A test should assert these constant values and check that doLogin and doSwitchAccount still deliver exactly those codes.